In place search, typing quickly fires several autocomplete requests, and each response is displayed as soon as it arrives. A slow response for an older query can overwrite results for what the user has typed now. Only results matching the current query should be shown.

Right now searchPlaces clears the results and calls getPlaceAutocomplete with the presenter's query field. Every callback then shows its places and hides loading, in whatever order the network returns them. The field keeps changing as the user types, so a late reply for an earlier string can replace newer, correct results. The fix is to capture the query into a local final at call time, send that captured value, and in onResult drop the response unless it still equals the current query. I use Objects.equals because query may probably be null. I choose this over cancelling in-flight requests or adding a request counter because the data source callback offers no cancel hook here, and comparing strings is enough.

One edge case: a stale response that is dropped also skips hideLoading, so I rely on the current request's reply to hide the spinner. If the user types the same query again, an older reply with equal text is still accepted, and that is fine. A test should run two overlapping searches, answer them out of order, and check that only the latest query's places reach the view.